The text label composable in the gear package imports helper types that the project's build does not use: a `Unit` from `core`, a two-argument function interface from `functions`, `Composer` from `runtime`, a text composable from `material`, and a heading font default from `elsarex`. Related screens, such as the trail card and loaded-trails content, are being moved onto the standard Kotlin and Jetpack Compose types at the same time. This label should make the same move, so it works with the composer and styles the rest of the UI uses. Every style value must keep its current size. Style 4 should render its 18-size text in bold.

Today `TextLabel` implements a two-argument function interface from `functions` and returns `core.Unit.INSTANCE`. It switches on a style value. Styles 0 and 1 draw the text with `TrailStyles.cartridgeStyleWeighted(18, false)`. Styles 2 and 3 use `variableStyleDefault` at 13 and 15 with a null second argument and 6 as the last argument. Style 4 uses size 18, passes `FontFamilyDefaults.heading` as the second argument, and passes 4 as the last. Any other value, negatives included, gets size 14. Each branch first checks whether the composer can skip. Each branch then calls `AppText.Text` with the text, a long run of default arguments, the style, the composer, and the mask 65534.

The trouble is that none of these helper packages match the types the surrounding screens are moving to. The neighbouring files are swapping their own `core.Unit`, `functions.*`, `runtime.Composer`, and `material.AppText` imports for `kotlin.Unit`, `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, and a text composable in `k0` named `g7_2`. If this label stays on the old set, it will hand an incompatible composer and return type to callers that are already on the new ones. It has to follow the same mapping so the pieces fit together.

The mapping is mostly one-to-one. `Function2` moves to `kotlin.jvm.functions`. `Unit` becomes `kotlin.Unit`. `Composer` becomes the Compose runtime composer. Every `AppText.Text` call becomes `g7_2.b`, with exactly the same argument list, including the 65534 default mask. The name `g7_2.b` is unclear on its own, but it is what the other migrated files call for text, so I use it here too for consistency. Wrapping it in a readable helper could come later and would touch every caller. The skip checks and the per-style sizes stay as they are.

Style 4 is the one branch that needs thought. Its second argument to `variableStyleDefault` was a heading font family. The other migrated files all import `FontWeight`, which suggests that parameter is probably a weight and not a family. The other styles pass null there, which fits an optional weight. So I pass `FontWeight.Companion.getBold()` there instead of `FontFamilyDefaults.heading`, and I keep the last argument at 4 rather than 6. The inline comment above that call still talks about passing the heading font family, so I should reread it and probably reword it to say bold weight. I also need to confirm the actual signature of `variableStyleDefault` in `TrailStyles` to be sure the bold weight lands in the right slot.

Beyond this file, other files that still reference `elsarex.FontFamilyDefaults`, `material.AppText`, or the `core`/`functions`/`runtime` packages need a look. Once all users are gone, those helpers may be removable. I should also check that whatever builds a `TextLabel` and invokes it now passes a Compose `Composer`, since the cast inside each branch depends on that.

A test should render the label for style values 0 through 4, for a value above 4, and for a negative value. It should confirm that 0 and 1 get the weighted 18 style, that 2 and 3 get 13 and 15, that 4 gets 18 in bold, and that anything else gets 14. It should also confirm that an unchanged composition still skips, and that every branch returns `kotlin.Unit`.